The description-criteria list model for the virtual card select screen cannot be used cleanly with Epoxy's public API. Its methods carry short, unclear names instead of the usual model callbacks. Its store field uses a different store type than the one the select list controller holds. As a result, the controller has to drive it through awkward internal calls. I want this model to plug into the standard Epoxy data-binding contract and accept the controller's state store, so the controller can add it like any other model. The same cleanup should apply to the sibling virtual card list models.

Right now the class extends a base called `k_2` and implements `d0_2<a_2>`. Its methods have names like `A`, `E`, `z`, `H`, `I`, `b`, `d`, `f`, `n`, `q`, `r` and `y`, and they call `m0` on the binding. `H` sets variable 116 to `store` and throws `IllegalStateException` if the layout lacks it. `I` does a partial rebind against a previous model. `b` and `d` call `B` with a "model was changed" message. `f` calls `controller.addInternal(this)` then `g(controller)`. `n` returns the layout. The `store` field is typed `app.stores.Store`. Because nothing is annotated as an override, I can't tell from this file whether these methods really hook the intended Epoxy callbacks. The select list controller works around that: it builds a different `VirtualCardSelectItemDescriptionCriteriaModel_` and calls `assignDefaultId`, `v()`, `addInternal` and `g(this)` by hand, while holding a `SolbeRexStateStore`.

The fix is to make this class a proper `DataBindingEpoxyModel` implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, with `@Override` on every callback so the compiler checks each mapping. `H` becomes `setDataBindingVariables(ViewDataBinding)`, and `I` becomes the two-argument overload taking `EpoxyModel<?>`. `m0` becomes `setVariable`, `n` becomes `getDefaultLayout`, and `q`/`r` become `id(long)` and `id(CharSequence)`, returning this class. The empty holder hooks become `onVisibilityStateChanged` and `onVisibilityChanged`, and `A(t_2)` becomes `unbind`. I also retype `store` as `SolbeRexStateStore` so the controller's field can be assigned directly. I considered keeping the short names and adding a wrapper in the controller, but that keeps the unchecked coupling I'm trying to remove.

Two mappings need care. The pre/post-bind hooks take parameters in a different order than `b`/`d`: `handlePostBind(holder, position)` and `handlePreBind(viewHolder, holder, position)`. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, while `B` took the position first. Getting either order wrong would compile in some forms but report the wrong thing. The `A(Object)` bridge and `z(int, Object)` go away, since the typed overrides cover them. For `addTo`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, in place of the manual `addInternal` plus `g`. I still need to confirm that this pairing matches what the generated models in the project do.

Some behaviour stays as it is. `setDescriptionCriteria` still assigns the fixed id "description_criteria_item". The exception messages, `equals`, `toString` and the `hashCode` formula keep their current text. The two-argument bind still rebinds `store` only when its null-ness differs from the previous model. So a swap between two non-null stores does not push the new store, which the existing comment already notes. I'm not changing that here, but it deserves its own look. The fixed id is fine as long as the controller adds the model once per pass.

Beyond this file, the controller switches to `app.ui2.VirtualCardSelectItemDescriptionCriteriaModel`. It calls `setDescriptionCriteria()`, assigns `store`, and uses `add(...)`. It also drops the stray `v()` calls on the item model. The header and outgoing exchange history models get the same conversion. Their item types move to the `virtualcard.exchangehistory` package; the header becomes `MonthHeader`, and the outgoing model's `onClick` becomes `View.OnClickListener`. Their layouts and other callers need checking for those types.

Tests should pin down the following. A full bind sets variable 116 and throws the stated message when the layout lacks it. A partial bind against a non-matching model falls back to the full bind. `hashCode` and `equals` stay unchanged for null and non-null stores. `id(...)` returns the same instance. The controller appends exactly one description model when the page list is non-empty and none when it is empty.